In the venue list, map previews break as rows are recycled while scrolling. A venue that has coordinates can show no map at all, and a map can show markers left over from other venues. Each row's map should appear whenever that venue has a location and show only that venue's marker.

In VenueMapIDListAdapter, each bound row sets up its map in the ready callback. If the lat or lng is null or empty, the callback sets listHolder.binding.mapView to GONE. Otherwise it configures the UI settings and padding, adds an "Event Location" marker at the parsed LatLng, and moves the camera. RecyclerView reuses holders, so a view hidden for a venue with no coordinates stays GONE when that holder is later bound to a venue that has them. The same reused GoogleMap also keeps every marker added earlier, so markers pile up across rebinds.

The valid-coordinate branch should undo both leftovers. It sets the map view back to VISIBLE and calls map.clear() before adding the marker. Resetting visibility in that branch is the symmetric fix and is simpler than tracking state per holder. Clearing the whole map is acceptable because the adapter only ever puts this one marker on it. Other parts of the project probably change alongside this and still need a look. A test should bind a holder to a venue with empty coordinates, then rebind it to one with coordinates, and check that the map is visible and holds exactly one marker.